Saved view states such as ParcelCounter cannot go through Parcel.writeParcelable/readParcelable: there is no Parcelable creator, so only direct reads work. Also, the BadParcelableException for a wrong field size shows the field id as a character, not a readable number.

Today ParcelCounter is a View.BaseSavedState that reads its super state and then count. The test only builds one by calling the switch-based reader directly with id 13. Because the class has no CREATOR, the framework's readParcelable path can't rebuild it, and that path is the one that matters when real view state is restored. Giving it a creator backed by SwitchParcelCreator with the same id keeps construction in one place instead of adding a hand-written creator. ParcelReader.checkSize formats the field as (char) header. For small ids like 1 that gives an unprintable character. I'll print header & 0xFFFF so the message shows the numeric field id, assuming the low 16 bits hold it.

The round-trip test should set count, write it with writeParcelable, then write a trailing int 9. Reading back should give count 12 and then 9, which proves the right number of bytes was consumed. The size-mismatch test should check the exact text "Field 1: expected size 4, got 8".